Tidy up the rocket-removal handling in the Kremówka firework item. Today it declares throwaway local variables for the rocket's item and owner only to type-check them on the next line, and it keeps an import that exists just for one of them. This is a readability cleanup and should not change any behaviour.

When a FireworkRocketEntity is removed with RemovalReason.DISCARDED, the handler reads the rocket's stack item into a local Item, checks whether it is a KremowkaFireworkItem, and then calls scatter at the rocket's position. It then reads getOwner into a local Entity, checks whether that is a ServerPlayer, and awards the "its_raining_ixtarex" advancement and updates IxtarexStats. Both locals are used only by the instanceof on the line right after them. Putting the pattern match directly on the expression says the same thing in fewer lines, and the Item import can go because nothing else in the file seems to use it. I should confirm that before removing it.

The logic does not change. A null owner still fails the ServerPlayer match, so it is skipped just as before. Each getter is still called once per branch. No test needs new assertions. The existing scatter and advancement paths should simply still pass, and a compile check will catch any leftover use of Item. The stats screen gets the same treatment, with its redundant maxCols alias folded into cols.